Sorting videos by size in the folder view doesn't order them by actual file size. Choosing Size with Ascending should put the smallest video first, and Descending the largest first. Today the order is wrong because the comparison isn't numeric.

In VideosByFolderActivity the size comparators call getSize().compareTo(...) on GalleryModel. That is probably a String, so the order is lexical rather than by byte count. In the BucketUtils cursor loop that builds video models, name, path, created date and URI are set, but no numeric size is read from MediaStore.Video.Media.SIZE. So a numeric comparison would have nothing to compare. I'll read SIZE as a long with getColumnIndexOrThrow and store it via setIntSize. The comparators then use Long.compare on getIntSize(): rhs against lhs for descending, lhs against rhs for ascending. Long.compare also avoids the overflow a subtraction could cause. This is cleaner than parsing the formatted string.

I still need to check that SIZE is in the projection the query uses, or getColumnIndexOrThrow will throw. I also need to check that GalleryModel has the long field with getter and setter. The test should pick Size and then Ascending in the filter dialog, with one small and one larger video in the same folder. It should assert that the small one comes first, then confirm that copying it to another album still works and leaves the original in place.